The main-screen test only checks that the bottom bar reaches History and that back returns from it. Settings, also in the bottom bar, is never exercised. The test should also open Settings from the bottom bar, confirm it shows, and confirm that back leaves it without finishing the activity.

Today bottomBarReachesHistoryAndBack skips onboarding, clicks nav_history and asserts the empty-history text. It then presses back through onBackPressedDispatcher, settles, and checks that the text is gone and the activity is not finishing. I want the same round trip for nav_settings. I'll use settings_appearance_desc as the marker that Settings is on screen, and rename the test to cover both destinations. The second trip runs after returning from History, so it also checks that back leaves the navigation stack in a usable state.

ScreenTexts.settle only idles the looper. Robolectric draws no frames, and Compose measures a changed layout when the view draws. So after a navigation the semantics tree may still hold the old screen's nodes, and the "gone" assertions could fail or pass for the wrong reason. I'll have settle measure and lay out each window's Compose roots through WindowManagerGlobal and measureAndLayoutForTest after every idle step, as Compose's test rule does, rather than adding extra sleeps in the test.